Several hash helpers in `app.hash` and `app.hash10` need a regression guard. Same-length inputs that differ only in content must hash differently, and `indexOfValue` must return the position of the matching value. Without a test, a hash that ignores its data, or a search that never compares, can slip through unnoticed.

Part2Test currently covers things like `countTrimmedKeysQ`, but nothing exercises `HashMixer4.indexOfValue`, `HashMixer8.hashMatrix`, `MixHasher2.hashLongs` or `ChecksumMixer.hashStringFold`. The failure I want to rule out is one where a result depends only on an input's length or shape rather than on its elements. Such a bug passes casual checks, because different-length inputs still hash apart. Whether each implementation is correct today still needs a look. Either way, one focused test method in this class pins the contract without touching production code.

The inputs are chosen so that a shape-only result cannot pass. For `indexOfValue`, the array {5, 7, 5, 9} searched for 5 must give 2. That is the last match among the first 32, so a search that skips the comparison or returns the first index fails. For `hashMatrix`, two 2×2 matrices differ in a single cell. For `hashLongs`, {1, 2, 3} and {3, 2, 1} catch an order-insensitive sum. For `hashStringFold`, "apple" and "maple" with fold 7 are equal-length words with different letters.

I reference the classes by fully qualified name to avoid extra imports. `assertNotEquals` probably needs a static import, so I'll check the imports. A real hash could collide in principle, but these pairs should separate under any data-dependent mix.